The codebase has two load-state enums, LoadState and LoadState2, and view models use them inconsistently. Some even import both, and the reply-edit flow in SharePostCommentViewModel still reports loading, success and error through LoadState2. We want a single load-state type used everywhere, with the same LOADING/SUCCESS/ERROR behaviour as today, so state handling is uniform and the duplicate type can go away.

In SharePostCommentViewModel, onEditSelected pushes an EditReplyState built with LoadState2.LOADING before sending the edit. It then pushes SUCCESS or ERROR depending on whether a postReply came back. The invokeOnCompletion handler pushes ERROR if the coroutine ended with a throwable. The same enum appears in SendReplyCoroutine, in IRLFeedPreferenceViewModel (which already imports LoadState beside LoadState2) and in DeezerMusicPickerViewModel, which also uses NONE and RESET. Two enums for one concept is the whole problem.

I'm folding everything onto LoadState rather than keeping LoadState2. LoadState is the name already in use elsewhere. This only works if LoadState carries every constant the callers touch: LOADING, SUCCESS, ERROR, NONE, RESET. It also has to accept the withTotalSize call, and that still needs a look. EditReplyState's third parameter must now be typed as LoadState. So must any observer in fragments or adapters that compares against these values; otherwise the edited row won't leave its loading state. For this file the swap is mechanical, and control flow, including the completion-error path, stays the same. A test should check that a successful edit emits LOADING then SUCCESS with the reply, and that a failed or thrown edit ends in ERROR with the original comment.